The Subscribe screen no longer builds against the current shared UI module. The program-list screen, the app bar and the app colour object can't be called the way this screen calls them today. I want the screen to compile again and behave exactly as before. It should list the subscribed programs under the "my subscribe" title, respect the network-availability flag, record last-seen updates, and open a program when it is tapped. The app bar should still draw on top with its close, home (live) and menu actions. This screen is a main entry point, so the build has to pass.

Right now SubscribeScreen calls ProgramListScreen and AppBar as ordinary Kotlin composables with named arguments, and it imports AppColors from ui.theme. In the shared module those entry points are now only reachable as ProgramListScreen.ProgramContent and AppBarKt.AppBar. Both take positional parameters, plus a composer argument and trailing integer flags. ui.theme.AppColors now hands out packed Long values through getters, not Compose colours. The named-argument calls therefore no longer resolve.

For colours, I switch the import to the new theme.AppColors object. It exposes disclaimerIcon, disclaimerText and screenBigIconShadow as Compose Color properties, and effects.coloredShadow wraps ScreenKt's shadow. The Kotlin screens keep reading colours by name, and other screens such as EpgContent get the same treatment. For the list and the bar, I considered writing Kotlin wrappers like the colour one. Each has only this one caller here, though, so I call them directly. Every slot I want to leave at its default gets null. The screen passes the modifier, the state, the title string, the last-seen and program-click lambdas, and isNetworkAvailable.value. The composer comes from currentComposer through g0.h_2.of, a helper whose name is unclear. The modifier needs an explicit cast to r0.Modifier, also an unclear type.

The risky part is the trailing integers: 0, 0 and 60408 for the list, and 0, 1 for the bar. I read these as default masks. If a bit is wrong, a value I pass could be ignored, or a null could be used as real input, so they need careful checking against the parameter order. A UI test should confirm the "my subscribe" title shows and that tapping a program calls pgNav with its id. It should also confirm last-seen updates reach the view model and that close, live and menu fire their callbacks.